Offers stop loading after the screen comes back from the background. When the screen stops, the view model either keeps re-checking every second indefinitely once any offers request has been made, or tears down its shared request container so that later offer requests never deliver. Offers should load normally after returning, and the stop-time cleanup should wait only for offers requests that are actually in flight.

Today `onStop` waits until `disposable.size() == 0` and then calls `disposable.dispose()`. A `CompositeDisposable` does not drop subscriptions when they complete, so once any offers request has been added the size probably never returns to zero, and `onStop` keeps rescheduling itself through `runWithDelay(1000L)` for no reason. If the size does reach zero, `dispose()` leaves the composite permanently disposed, and anything added to it afterwards is disposed at once. So requests made after the screen returns are cancelled and never reach `outcome`. Size is simply the wrong signal for "requests are still running."

I want to track in-flight offers requests directly. A `pendingOffers` counter goes up in `doOnSubscribe` and down in `doFinally`, next to the existing loading reset. `onStop` checks that counter and then calls `clear()`, which cancels and empties the bag but leaves it usable. The counter is probably only touched on the main thread, since `doFinally` comes after `applySchedulers`. That still needs checking. `doFinally` also runs on error, so the count cannot leak. The per-product retry loop is outside this task. Tests should show three things: after a completed request, `onStop` clears without rescheduling. While a request is pending, it reschedules. After `onStop`, a new offers request still emits an outcome.